Every presenter ties its network observables to the view's lifecycle through an opaque helper, `i.a(...)` from `com.jess.arms.c`. Nobody reading a call chain can tell that this step stops the request when the screen goes away. We want each presenter to use a lifecycle-binding helper with a clear name instead, applied everywhere the old one is used today: the anchor-auth, enterprise, MCN, address, task and appeal presenters. Behaviour must not change. The goal is presenter code that new maintainers can read and trust.

In `AnchorAuthPresenter` each request (`submitAnchorAuth`, `requestAreaList`, the anchor-auth detail load and the dictionary-item load) composes `RxUtils.applyIoMainSchedulers()` and then `i.a(d)` before subscribing. From its place in the chain and its argument, the view `d`, `i.a` is probably the step that binds the stream to the view's lifecycle. The name says none of that. Other presenters follow the same pattern, some with `d` and some with `mRootView`.

I'll route these calls through `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(view)` and drop the `com.jess.arms.c.i` import. I'm keeping the view argument and the call order unchanged. I'm not adding a combined scheduler-plus-lifecycle transformer to `RxUtils`. That would hide the binding again and would differ from how the other presenters read. Before relying on the swap, I still need to confirm that `bindToLifecycle` accepts the same view types that `i.a` did and returns an equivalent transformer for `Observable`. The `Observable.zip` chain in `TaskPresenter` and the `b.add(...)` disposable in `EditAddressPresenter` need the same result type to keep compiling.

The edit is mechanical, but it spans many presenters: `EnterpriseJobDetailsPresenter`, `EnterprisePagePresenter`, `MCNPagePresenter`, `MCNAuthDataPresenter`, `EditAddressPresenter`, `TaskPresenter`, `EnterpriseAppealPresenter`, and probably others. I'll search for any remaining `i.a(` uses so the old helper is not left half-used. A test should check that a presenter's subscription is disposed when the bound view reaches its end-of-life event, and that results still arrive on the main thread before that point.